Some identifiers in the luminaire screens are misspelled or vague. The fragment's description edit icon is called `luminerDescEditIcon`, the preset fragment uses a `luminares` list, and the preview menu item is held in a variable named `block`. Correct spelling and clearer names should make the code easier to search and maintain, with no change in behavior.

The icon field on LuminaireInfoFragment is named `luminerDescEditIcon`. The fragment reads it in several places: it sets the writable edit drawable when editing stops, keeps a local `btn` reference to swap in the cross icon, and resets it after a description is saved. The view binder class also writes the field, binding view id 2131624146 through `finder.findView`. That means a rename of the field has to reach the binder too, or the binder will not compile. I am renaming it to `descriptionEditIcon` rather than just fixing the spelling, because the text and edit-text fields already say "Description" in full.

In ManualPresetFragment I am renaming the local `luminares` to `luminaires` everywhere it appears, including the argument to `SendConfigAndPresetActivity.launch`. I am also renaming `block` to `previewItem`, since it holds `R.id.action_preview`. None of these touch view ids, drawables or logic. A check should confirm that the icon still binds and still toggles between the edit and cross drawables. I should also search for any other code that reads the old field name.